If the student list screen is closed while its network request is still running, the progress dialog is left attached to a destroyed window. When the reply arrives later, the handler still dismisses it and updates the screen. Late replies should be ignored cleanly, and closing the screen should not leak the dialog.

Right now the handler in Reunification_StudentListActivity dismisses pDialog if it is non-null and then always reads return_XML_Data and updates the list. Nothing tears the dialog down when the activity is destroyed. So a dialog still showing at destroy leaks its window, and a late message 0 from the worker thread acts on a dead activity. I'll override onDestroy to dismiss pDialog and set it to null. The handler will then stop early when pDialog is null. That reuses the null check that is already there, instead of adding a separate "destroyed" flag or checking the activity's lifecycle state.

One edge case needs a look. The old comment says pDialog is null when the list comes from scanned JSON. With the early return, that path must not depend on this handler. I believe it does not send messages, but I need to confirm that before relying on it.

A test should destroy the activity while a request is pending, then deliver message 0. It should check that nothing crashes, no UI update happens, and the dialog is not leaked. A second test should confirm the normal network path still dismisses the dialog and shows the list.